DocumentOptions has two opaque methods, both named a, that merely forward to its descriptively named layout getter and setter. The column-loading and saving code in MiniMarketActions calls these, which makes it hard to read. Callers should use the meaningful names, and the aliases should go.

Today MiniMarketActions reads the active column list through cs.a(), both in the code that prefers a DocumentOptions over AppContext.V().a(id) and in loadColumnsFromSettings. When saving, it builds a pipe-joined string and passes it to cs.a(join). In DocumentOptions, a() simply returns getLayoutSettings(), and a(String) simply calls setOptions, which splits on "|" and maps null to null. Behaviour therefore does not change if I call getLayoutSettings and setOptions directly. I can then delete both aliases rather than keep them as deprecated shims, because they add nothing.

I only touch the DocumentOptions calls. AppContext.V().a(id) is a different API and stays as it is. Before deleting the aliases I still need to search the project for any other callers of a() or a(String) on DocumentOptions, since removing them breaks every caller I miss. A round-trip test should check that saving columns and then reloading them with loadColumnsFromSettings returns the same ordered items. It should also check that a null or empty layout still falls back to the application-level entries.